After acknowledging a service request or marking one complete, the list reloads with every status and search filter dropped. Someone working through the Pending chip suddenly sees all requests, not the pending ones minus the one they just handled. The list should reload with the same status and search it had before, so the item that changed simply drops out of the filtered view.

The status-update success path in ServiceRequestsViewModel calls loadServiceRequests() with no arguments. The comment there already admits that this drops any status or search filter. The view model doesn't keep the filters anywhere, so it can't reload with them. I'll have loadServiceRequests store the status and search it was called with in two private fields, and have the post-update reload pass them back. I'd rather do that than have the fragment re-issue the load, because the view model already owns the reload. A call with nulls then correctly means "no filter", and that is what gets stored.

While I'm here, I'll set _isLoading to false before publishing the loaded items. The list observer probably looks at the loading state to decide whether to show the empty message. If the items arrive while loading is still true, an empty result could leave "No service requests found" hidden. MessagesViewModel has the same ordering and probably needs the same swap.

A test should acknowledge a request under the Pending chip and check that only the remaining pending requests show. It should also cover Mark Complete under Processing, and check that an empty Completed chip shows the empty message.